The stock detail page shows the quote but has no tab pages beneath it, so users cannot see the stock's news from there. A news tab should appear under the quote and show news for the stock the page is about.

Today StockDetailViewModel holds the page's stock as `tempStock` (typed `Stock`), alongside the quote info live data, and StockDetailFragment fills it when it creates the view model. A news tab hosted in `stock_tab_container` finds this view model through its parent fragment, but it probably wants the stock's id as a `SecuID` rather than a whole `Stock`. So I give the view model a nullable `secuId` field and set it from the same `stock` the fragment already assigns, since `Stock` is assignable to `SecuID`. I mark it `@JvmField` because the tab pages may read it as a plain field, possibly from Java. Reusing `tempStock` would tie the tab pages to the notice-specific property.

When `stock` is null, `secuId` stays null, and the tab pages must cope with that. The fragment adds `NewsFragment` only when `findFragmentById` returns nothing, so the tab is not added twice when the fragment's state is restored. A test should check that `secuId` matches the stock and that exactly one news tab exists after recreation. `NewsFragment`'s lookup of the parent view model still needs a look.